The ID3 reading path in ActionDispatcher, and its test, is hard to read and review because it is written against short, unclear names: an input with methods like m, p and a, a byte buffer with x, u, G and H, a decoder called through S0, and a logger called through d. Nobody can tell at a glance what peeks, what skips and what resets. I want this code, the audio sink error log and the test to read in the player library's descriptive vocabulary, with exactly the same behaviour: same parsed metadata, same final peek position, same log tag and message.

Today readId3Metadata loops over consecutive ID3 tags at the start of the input. Each pass peeks 10 header bytes into the 10-byte buffer held in target. It checks the first three bytes against 4801587 and skips three more. Then it reads a synch-safe body length u, so each tag spans u + 10 bytes. Only the first tag is copied whole into tagData and handed to the decoder along with the frame predicate. Later tags are just stepped over. Once the loop ends, the peek position is reset and then advanced by the summed length. All of this logic is sound. The trouble is that every call goes through a name like m, p, a, x, u, G, H or S0, so a reader has to hold a private dictionary in their head to follow it.

The need is purely one of readability. I want the parameter types, the buffer and the decoder to carry descriptive names: ExtractorInput with peekFully, advancePeekPosition and resetPeekPosition; ParsableByteArray with data, setPosition, readUnsignedInt24, skipBytes and readSynchSafeInt; and Id3Decoder with its FramePredicate and decode. With those names in place the code says what it does on its own. The same goes for the audio sink error in onAudioSinkError, which should log through Log.e. I keep the "MediaCodecAudioRenderer" tag and the "Audio sink error" message exactly as they are. I probably want that to stay at error level, which is presumably what the old d call did, but that is worth confirming.

The code's own shape suggests another route: keep the short names and add explanatory comments at every call site. I don't take it. Comments drift, and the casts on this.target would still say nothing about what the object is. Renaming the types lets the compiler enforce the meaning. The casts themselves stay, because target is shared across the cases in this class. The default case must now build a ParsableByteArray(10) so the cast in readId3Metadata still holds.

The edge cases must behave the same after the rename. If fewer than 10 bytes remain, peekFully throws EOFException, which ends the scan normally. If the magic number doesn't match, the loop breaks. If the first tag's body is truncated, the exception from peekFully still propagates, since that call sits outside the try. A predicate that rejects every frame has to give an empty Metadata rather than null. Input with no tag at all has to return null and leave the peek position at 0. The final resetPeekPosition followed by advancePeekPosition(totalLength) keeps its order.

Other code has to move with this. The test builds its inputs and reads results through the new vocabulary: it constructs ExtractorInput from bytes, reads metadata.entries and checks input.peekPosition. The classes behind these names probably have to expose exactly those members. I still need to look at where they are defined, and at any other callers of the old names, so that nothing is left half-renamed.

The test should pin down behaviour, not names. Take a 100-byte-body TIT2 tag, then a 50-byte-body TALB tag, then 20 bytes of audio. That input should give one entry with key TIT2 and value "abc", and a peek position of 170. That number proves the second tag was counted but not parsed. The same bytes with a predicate that drops TIT2 should give empty entries and still 170. Twenty bytes of plain audio should give null and a peek position of 0.